The paging processors (book-end recommend, chapter-end comment, and the base chapter-end processor) cast `client.rectProvider` to `RectProvider` every time they need the content rect. The casts are noise. They suggest the field's type cannot be trusted, and they tie each processor to the `app.reader.loading` package just to read a rect. I want these processors to read the rect straight from the reader client. Behavior should not change: the same page indexes, the same rects, and the same bottom-padding adjustment.

Each processor currently reaches the content rect through `((RectProvider) client.rectProvider).getRect()`. In `BookEndRecommendProcessor` that happens three times: once for the loading page, and once each for the `contentRect` and `recommendRect` used by the single recommend line page and the recommend block page. `BaseChapterEndProcessor` does it once for `wholeRect`. `ChapterEndCommentProcessor` does it once before copying into a new `Rect` and subtracting `finalPage.padding` from the bottom. The only reason these files import `app.reader.loading.RectProvider` is this cast.

I will drop the casts and call `getRect()` on `rectProvider` directly, then remove the unused imports. This only compiles if the declared type of `rectProvider` on the reader client already exposes `getRect()`. That still needs a look, and if it doesn't, that declaration has to be tightened. The alternative, a helper such as a `getContentRect()` on the client, would add API surface for no gain. Calling the existing method keeps each site readable and preserves the `Intrinsics.checkNotNullExpressionValue` messages, which already say "client.rectProvider.rect".

Behavior should stay identical. The same object's `getRect()` is called the same number of times and in the same order. `ChapterEndCommentProcessor` still copies before mutating, so the provider's rect is not shrunk. Page indexes are still assigned from `pageList.size() - 1` after each add. I should also search for any other `(RectProvider)` casts on `rectProvider` elsewhere so the cleanup is consistent. A test would pin down that with 12 existing pages the recommend pages get indexes 12 and 13, that the rect passed equals the provider's rect, and that the comment processor's local rect bottom is reduced by the padding while the provider's rect is unchanged.